The chat, shop and live test bases each carry their own copy of the same steps: registering and logging in, switching main-screen tabs by scanning fragments, and handling dialogs and backend calls. This drifts and bloats each file. The shared steps should live once in the common test base so each test stays short.

Right now ChatTest's customerService clicks R.id.btv_shopping on main, loops over main.getSupportFragmentManager().getFragments() looking for a ShoppingFragment, and pulls R.id.mRecyclerView from its view. ShopBase's shoppingTab does nearly the same loop, and LiveBase's liveTab does it for ZhiBoFragment. I'm moving tab switching into AppTestBase as a helper that takes the activity, the tab button id and the fragment class, and returns the fragment's view. That is why AppTestBase gains the Fragment import. ChatTest then fetches the recycler view with one call and drops its Fragment import.

I could give each subclass its own shoppingTab-style helper, but that keeps the duplication. It also lets one copy fall out of step with the others. ShopBase's loop throws an AssertionError when no fragment matches. ChatTest's loop just leaves goods null, which would fail later with a vague NPE. The shared helper should throw the clear error. The other shared pieces move up the same way, along with PWD, registration and login, while ShopBase keeps its goods field as a plain GoodsDetailsActivity. Still to check: existing tests keep passing, and customerService still finds the "纯棉圆领T恤" row.